The recyclerview adapter library the app depends on has renamed its row-parameter class, and the adapter classes in several screens have been consolidated. Until our code follows, it will not compile against the updated library. The user movie review listing view, which inserts a movie-name header and a ratings-batch header into its list, needs to build again and keep behaving exactly as it does now.

In this listing view, the movie-name header is added at index 0, but only if the first row's data object is not already the movie name. The ratings-batch header is added at index 1. Each header is wrapped in the library's row-parameter class, inserted into mArrayListAdapterParams, and announced through mMultiItemRowAdapter.notifyItemHasInserted and notifyItemRangeHasChanged. The library has renamed that wrapper from AdapterParam to AdapterParams. The old import no longer resolves, so the file breaks. The fix is to change the import and the two places where rows are built to the new name. Nothing else needs to change: the generic constructor with a data object and a view stays the same, and so do the insert positions and notify calls.

I am not adding a local alias or wrapper class to keep the old name. Every other caller, such as TemplateUtil, KeyFactsDialog and the carousel views, moves straight to the new type, and the list and adapter fields here should hold the same type. The declared types of mArrayListAdapterParams and mMultiItemRowAdapter probably live in the parent CommentListingView, which still needs a check. A test should confirm that the headers appear at positions 0 and 1 and that the name header is not added twice.